Several login and logout paths fail at the edges. A driver whose profile comes back with a yes/no field set to null, such as "stropdas", cannot log in. The car check breaks when the server reports a different car and the app has no car list yet. When a logout push arrives but the server cannot be reached, the session stays alive in memory. Being forced out with a message while no screen is in front also breaks. In each case login, the car check or logout should complete normally, so drivers are not stuck.

Four separate faults in LoginManager. When values are mapped onto the driver's setters, the Boolean branch takes values.get(method.getName()) and calls equalsIgnoreCase on it, so a null from the server throws. I'll make the branch apply only when the value is non-null, so the earlier value stays. I won't coerce null to false, because that would erase a real value. In isCurrentCarValid, when the reported licence plate differs from the current car, the code loops over getCars(), which can be null. Iterating over an empty list in that case means the method simply finds no match. It then continues to the "not a valid car" outcome instead of throwing.

The logout failure path removes mPref.token(), then clears the car and mDriver, but it leaves the in-memory mToken in place. isLoggedIn probably still reads that cached field, so the app thinks it is logged in even after returning to the splash screen. I need to set mToken to null there too. I should check whether other places cache the token in the same way.

forceLogout(PersonalMessage) passes getCurrentActivity() straight into an AlertDialog.Builder. With no activity in front, that call fails. Its javadoc says the PushMessage variant already skips the dialog and logs out at once when there is no activity. I'll read the activity once, show the dialog only if both the message and the activity are present, and otherwise take the immediate path. The two docs then describe the same behaviour. Tests should cover four cases. A driver whose boolean field is null logs in with RESULT_OK. isCurrentCarValid returns false, and does not throw, when the server names another car and there is no car list. A logout push with the server stopped still ends with isLoggedIn false once the splash screen starts. forceLogout with a message after the main activity is paused logs out at once.